On the home screen, label recommendations that use the teacher display style (showType 2) never show up. The loop over label data skips them silently, so a configured "recommended teachers" section is missing. That leaves users with no way to reach a teacher's page from the home feed. The fix should render such a label as a titled section that lists its teachers, and tapping a teacher should open that teacher's page. A label whose teacher list is null or empty should still be skipped, the same way an empty course label is.

Right now MainFragment's loop over getLabelRecommentData() only handles showType 1. Those labels are added when their course list is non-empty, and sourceType 4 is wrapped in a RecommonFaceBean so it uses the face item. The branch for showType 2 exists but is empty, so teacher labels are dropped. The adapter map built in the fragment also has no entry for a teacher row. Even if a teacher item reached contentItems, nothing would bind it. RecommonTeacherType exists, but its ViewHolder is a stub that passes null to super, and it has no create or bind methods.

I'm going to follow the RecommonFaceBean pattern. Each showType 2 label goes into its own list, that list is wrapped in a RecommonTeacherBean, and the bean is appended. Dispatch is keyed by class in the item-type map, so a distinct wrapper class is what sends the row to its own view type. Adding the raw LabelRecommentDataBean would route it to LableIType, the course renderer. So I register RecommonTeacherBean against a RecommonTeacherType constructed with mContext. That type inflates its layout, binds the title from the first label's getSourceName(), and builds a nested list over that label's getTeachers(), with a TeachersBean child type. It reads only index 0, which is safe here because the fragment always wraps exactly one label. The nested adapter gets a fresh LinearLayoutManager on every bind so that recycled holders show the current teachers.

For edge cases, I guard on getTeachers() being non-null and having size > 0, so an empty teacher label adds nothing, matching how empty course labels are handled. Entries are still appended on every call, and only getData() clears them; that behaviour stays the same. The comment above the loop needs to change to say showType 2 is now kept. Other show types are still skipped. The ordering inside contentItems follows the label list order, so a teacher section sits wherever its label appears.

MainFragmentTest needs to cover this. The ordered set of adapter item classes should now end with RecommonTeacherBean after LabelRecommentDataBean. The test should find the teacher row, bind it, and check that the nested list renders each teacher's name and title in order. Clicking the first teacher should start TeacherActivity. That activity should load the teacher detail and show the teacher's name and courses. The click handling in the teacher child item type probably needs a look to confirm it puts the right extra on the intent.